The stores screen test opens the map by calling the view model directly. That skips the UI, so a broken or unwired map button in a store row would still pass. The test should open the map the way a user does, by tapping the map control on the first store row.

Right now the test picks a country and a city, then calls screen.getViewModel().openMap(0). After that it waits for a resumed "MapFragment" and reaches into its SupportMapFragment. Because the view model is called directly, the click listener on the row's map area is never exercised. If the adapter stops wiring that listener, or passes the wrong position, this test keeps passing. I want the navigation to start from the actual view.

I'll fetch the RecyclerView (R.id.recycler_view) from screen.requireView(). Then I'll take the view holder at adapter position 0 and call performClick on its R.id.ll_store_map view. One catch is that a RecyclerView in a test may not have laid out any children yet, so findViewHolderForAdapterPosition could return null. To avoid that, I'll measure it and lay it out to a fixed 1000 by 2000 box before the lookup. The rest of the test stays the same: the MapFragment must come up resumed after the tap, so the test now covers the whole path from row click to map.